The older travel-note editor (PublicTravelsActivity) builds its content from paragraphs of text, heading or image, but PublishBean only holds a subtitle and an image Uri. So there is no way to model those paragraphs. The bean should be able to carry each paragraph's kind, its text, and for images the local picture until the upload result replaces it.

Today PublishBean has a no-arg constructor and the fields subtitle and imageUri. Those fit the newer editor but not the paragraph list that PublicTravelsActivity needs. I will add a paragraphType int, where 1 is text, 2 is heading and 3 is image. I will add a paragraph string for the text. For images I will add a url Uri that holds the local picture until the upload writes the served URL into paragraph. I will add two convenience constructors, one taking a type and a string and one taking a type and a Uri. That way callers do not have to set fields by hand.

I could have reused subtitle and imageUri for this, but that would mix the two editors' meanings. Since the class is Parcelable, the new fields probably have to be written to and read from the Parcel in the same order. A round-trip test should check that an image entry keeps its url and type, and that a text entry keeps its paragraph.